The bootstrap screen click listener is hard to read and maintain. It navigates back and shows the information dialog through short, unclear calls and types such as e5.i.l(...).d(), fragment.p, I2.j_2.d, V_2 and c0, and it imports the dialog from a package path that does not match where the dialog class lives. It should read in terms of the standard Android navigation, fragment and Kotlin runtime APIs, with the same behaviour, so people can follow and change it safely.

Right now onClick switches on kind. Kind 0 calls e5.i.l(this.fragment).d(), which from context appears to pop the fragment off the back stack. Every other kind builds an InformationDialogFragment and fetches the title and message through fragment.p with the ids 2131886209 and 2131886210. It null-checks each through I2.j_2.d and gets a V_2 from fragment.k(). It then calls c0 with the tag "stasis.client_android.activities.views.dialogs.InformationDialogFragment". None of those names tell a reader what happens.

I am replacing each one with the API it most likely stands for. Kind 0 uses NavHostFragment.findNavController(fragment).popBackStack(). The strings come from getString and are checked with Intrinsics.checkNotNullExpressionValue. The manager is a FragmentManager from getChildFragmentManager(), and the dialog is shown through show(). The dialog import moves to stasis.client_android.activities.views.dialogs.InformationDialogFragment, which matches the tag string the listener already passes. I would rather switch to the named APIs than add wrappers around the unclear ones, because a wrapper would keep the meaning hidden. The ids, the tag text and the check messages stay exactly as they are, so behaviour should not move. The inline comment still says fragment.p and probably needs updating to getString.

The server and secret listeners have the same shape, and the re-encrypt callback uses the same helpers, so they move together to keep one style. A test should click kind 0 and assert the nav controller pops. It should click another kind and assert an InformationDialogFragment is shown on the child fragment manager under that tag, with the title and message taken from those two resource ids.